When a user attaches a file in chat and reading its bytes fails partway, the input stream opened from the content resolver is never closed and leaks. The stream should be released whether or not the read succeeds, while uploads behave the same otherwise.

In ChatActionHandler2, the attachment path opens an InputStream for the picked URI, reads it fully with J7.g_2.g0, and then closes it. The close only runs if the read returns normally. If g0 throws (an I/O error, or running out of memory on a large file), the exception skips the close and the stream and its file descriptor stay open until the object is collected. I'm wrapping the read in try/finally so the close always runs and the original exception still propagates. A Kotlin-style use block or try-with-resources would also work, but the stream may be null. A plain finally with a null check keeps the existing null handling explicit: no stream gives null bytes and no upload.

On a successful read the behaviour stays the same. readBytes is non-null and the UploadAttachment coroutine launches as before. If close itself throws after a failed read, it would mask the read's exception. That is acceptable here.

A test should use a resolver returning a stream whose read throws, and check that close is called and no upload is launched. A second case: a null stream launches nothing and throws nothing.